Fragments cast `getActivity()` to a concrete activity such as `ActivityWork` just to call methods every Activity already has, like `isFinishing()`, building an `AlertDialog`, or `onBackPressed()`. These casts add noise and tie the fragments to one host activity for no reason. They should rely on the plain Activity wherever no activity-specific member is used.

In this settings fragment, `showChoiceDialog` casts `getActivity()` to `ActivityWork` for two things. It checks `isFinishing()` before showing the dialog, and it passes the activity as the context for `AlertDialog.Builder`. `onDestroyView` casts again for its `isFinishing()` guard. Both `isFinishing()` and the Builder's context argument are available on a plain Activity, so the casts contribute nothing and make the fragment depend on a specific host. I drop them in those three places. The `KeyboardUtils.hideKeyboard((ActivityWork) getActivity(), ...)` call keeps its cast, since that helper probably takes `ActivityWork` and should be checked before anything changes there. Behaviour stays the same: same guard, same dialog context, same preselection logic.

The same cleanup belongs in the other fragments and listeners. That covers `isFinishing`, `onBackPressed`, `getString`, `getResources` and `getSystemService` on the activity. Casts to `ActivityInitPin` or `ActivityRegistration` stay wherever `hideProgress` or `hideProgressBar` is called, because only those subclasses have them. Dropping the casts does not add null handling; that is unchanged. A test would only need to confirm the dialogs still open and the back and keyboard behaviour still work.